The settings item for the privacy policy is named `PrivacyPolice` in `SettingItemsSmall`. That misspelling makes the code confusing to read and search. The item should carry the correct name, `PrivacyPolicy`, everywhere it is used, and its behaviour on screen should stay exactly the same.

In `SettingsFragment`, the settings list adds `SettingItemsSmall.PrivacyPolice` only when `preferences.consentForm` is non-null. The click listener checks for that object and calls `clickPrivacyPolice()`. The object is declared in the sealed `SettingItemsSmall` class with the privacy-policy icon and title string, so only its identifier is wrong. Renaming the declaration means updating every reference. In this fragment that is the `is` check in the click handler and the conditional `list.add`. Other files probably reference it too, and a project-wide search should find them.

I am keeping the scope to the type name. The `clickPrivacyPolice()` method has the same misspelling, but it is a separate identifier, so I can rename it later. The consent-form condition, the drawable, the string resource and the click behaviour all stay as they are. Because this is a pure rename, the compiler catches any reference I miss. A test should check that the item appears only when a consent form exists and that clicking it still reaches the privacy handler.